Request builders currently live in two classes, ApiRequests and ApiRequests2. Callers such as the address list adapter reach for the second one, so it is unclear where a request belongs. We want everything going through ApiRequests, so there is one place to look and maintain.

Right now AddressListAdapter.submitAddress builds its set-default request with ApiRequests2.setDefaultAddress(userId, addressId, flag) and imports ApiRequests2 for that. The same split shows up across the app. Coupons, feedback, address delete and update, shop selection and listing, the address list load and the update check all call ApiRequests2. Having two parallel request classes is the real problem. Callers can't tell which one owns an endpoint. I'll fold everything into ApiRequests and have every caller point at it. I won't keep ApiRequests2 as a thin alias, because that would leave the ambiguity in place.

In this adapter that means swapping the import and the single call. Arguments, the tag and SetDefaultCallback stay exactly as they are. ApiRequests has to expose setDefaultAddress with the same three-string signature. The same holds for every other method the callers use: deleteAddress, updateAddress, getAddressList, checkAppVersion, the shop and coupon calls, addFeedback and cleanByCartKey. I still need to check that those methods exist there with matching parameters and build the same requests. Once no references remain, the project should compile without ApiRequests2. A useful test would confirm that ApiRequests.setDefaultAddress produces the same endpoint and parameters as before.